Importing text files has two problems. Values that run to many thousands of characters make the import slow, and the slowdown grows much faster than the length of the value. Also, when batch updates are on and the user stops an import part way, the rows already read and queued in the last partial batch never reach the table, even though the task has already counted them. Without batch updates, every row read before the stop is kept. Long values should import quickly, and stopping should keep every row read so far, in both modes.

The field parser reads one character at a time into the StringBuffer `value`. After every character it calls `value.toString()` and then checks the resulting string for the limiter and the delimiter. That copies the whole buffer on every character, so a long value costs time roughly proportional to the square of its length. I want the end checks to look at the buffer directly. I will write a small static `endsWith(StringBuffer, String)` that computes where the tail would start and confirms that `indexOf` from that position finds it exactly there. A negative start returns false when the buffer is shorter than the tail. The `limLen>0` and `delLen>0` guards still handle empty limiters and delimiters.

With the string copy gone, the lengths come from `value.length()`. The doubled-limiter branch used to call `value.setLength(s.length())`, but the buffer was already that length, so the call did nothing and can go. The closing-limiter trim becomes `value.length()-limLen`, and the delimiter cut takes its substring from the buffer. The parsed values should stay identical.

In the insert loop, the final `executeBatch` for a partial batch is skipped when `task.isStopped()`. Rows that were read and added with `addBatch` are then dropped, while `cInsertedRows` has already counted them. I will remove that condition so the leftover batch is always run, which makes batch mode keep the same rows that per-row mode does.

Tests should cover three things. First, a field value much longer than usual parses correctly. Second, doubled limiters inside a limited value, a value that is nothing but limiters, and a delimiter at the very end all parse as before. Third, a stopped batch import leaves exactly `cInsertedRows` rows in the table.